The argument-unpacking code in the frame's apply methods is hard to read and maintain. Locals have opaque numbered names such as localSymbol4, str2 and localClassCastException20, `this.$main` is copied into throwaway variables before each call, and one string local is reused for unrelated meanings in different cases. One try/catch around a plain reference comparison can never fire. I want this code tidied so each value's purpose is clear from its name. Behaviour must stay exactly the same: same procedures called, same WrongType procedure names and argument positions, and same return values.

Today apply1, apply2 and apply4 switch on `paramModuleMethod.selector`. They cast each incoming Object to the type the target method needs and turn a ClassCastException into a WrongType carrying the Scheme procedure name and the 1-based argument index. The logic is sound, but it is buried under names that say nothing. Cases 4 and 6 of apply1 first copy `this.$main` into localHome5 or localHome4 and then cast into localSymbol4. apply2 and apply4 do the same through localHome4, localHome3, localSymbol4 and localComponent3. In apply4, str2 holds the component name in selector 14 and the generic event name in selector 15.

The Home aliases do nothing. Nothing between copying the field and using it can reassign `$main`. So I will call `this.$main.lookupInFormEnvironment(symbol)` and the other methods directly and drop those locals. For the shared values I will keep one declaration before each switch: symbol in apply1 and apply2, and component in apply4. Every case that uses them assigns them through the cast or throws, so definite assignment still holds. Values that mean different things in different cases get their own declarations inside the case: componentName, eventName and args for dispatchEvent, and genericEventName and genericArgs for dispatchGenericEvent. I have to keep the names distinct because a local declared in one case of a Java switch stays in scope in the later cases. Reusing componentName in selector 15 would therefore not compile. Each catch parameter can just be `e`, because its scope ends with its own catch block.

Selector 15 has a real oddity. The third argument is turned into a Java boolean with `paramObject3 != Boolean.FALSE`, wrapped in a try that catches ClassCastException and reports argument 3. A reference comparison performs no cast, so that catch is unreachable. I will compute it as a plain assignment named notAlreadyHandled and keep the comment on the Scheme truth rule. Only the Boolean.FALSE instance is false. null, other objects and a separately allocated Boolean holding false all yield true. I am deliberately not switching to `.equals` or unboxing, because that would change which values count as false.

Everything observable has to stay put: the procedure names in each WrongType, the argument indices 1 through 4, and the order of the casts, so the first bad argument is still the one reported. The canonical Boolean.TRUE and Boolean.FALSE results from isBoundInFormEnvironment and dispatchEvent stay, and so does Values.empty for the void calls. The overload choice in apply2's selector 4 also stays: it passes the second value to the two-argument lookupInFormEnvironment. The explanatory comments remain, moved where needed. Nothing else in the project should depend on local names, so this is confined to these methods.

For tests, I would call each touched selector with a non-Symbol or non-Component first argument and check that WrongType names the right procedure with index 1. For dispatchEvent I would also send a non-String second and third argument and a non-array fourth, checking indices 2, 3 and 4. For dispatchGenericEvent I would send a non-String second argument and a non-array fourth, checking indices 2 and 4.

One more test should pin the truth rule. Passing Boolean.FALSE as the third argument to dispatchGenericEvent must deliver false. Passing null, Boolean.TRUE or `new Boolean(false)` must deliver true, and no WrongType for argument 3 should ever be raised. Happy-path calls should confirm the return values are the same instances as before.